The booking radius mappers still build the domain models with their old field names. The domain models now spell out units: minimum, maximum and booking radius in meters, a booking radius fallback, and polygon locations. So this mapping code no longer lines up with them. Update the mappers to target the current names, with every value passed through unchanged.

Right now `BookingRadiusResponse.map()` fills `RadiusModel` through `minLimit`, `maxLimit` and `radius`. `BookingPolygonsRadiusResponse.map()` sets `fallbackRadius` on `BookingRadius`. `BookingPolygonRadiusModel.map()` passes `pointList` to `BookingRadiusPolygon`. The domain side names the same data `minRadiusInMeters`, `maxRadiusInMeters`, `bookingRadiusInMeters`, `bookingRadiusFallback` and `locations`, so these named arguments have to follow. The API models keep their names (`minLimit`, `maxLimit`, `bookingRadius`, `fallbackRadius`, `pointList`), so only the left-hand sides change. I am not adding any unit conversion. The "InMeters" names suggest the API already reports meters, but I should confirm that against the backend contract rather than assume it. The KDoc on the first mapper talks about renaming bookingRadius to radius, so it needs rewording to say the three fields go under their in-meters names with values unchanged.

Other callers that read the old domain property names probably need updating too, and I should check that before building. A mapper test should cover three things: min, max and booking radius land in the right in-meters fields without being swapped, the fallback is carried over, and polygon coordinates keep their order inside `locations`.